The splash ad loader and the native popup ad view each pick the orientation using a device-info helper from the Vivo ad SDK's internal util package. Orientation detection should instead come from our own utility, so these ad screens stop depending on SDK internals and behave the same as before.

Right now SplashAdLoader calls DeviceInfo2.isLandscape(activity). When that returns true it sets splash orientation 2, and otherwise 1. NativeAdPopupView computes isVertical as "no custom card size" and not DeviceInfo2.isLandscape. Both reach into com.vivo.mobilead.util, which is an SDK-internal class we shouldn't lean on. The project already has DensityUtil2 in ad.util.net with an isPortrait check, so I'll switch both call sites to it and negate where needed. Splash then becomes !isPortrait → 2, and the popup uses isPortrait directly.

One edge case: "not landscape" and "portrait" only match if the two helpers classify the same configurations. Square or undefined orientation could go a different way, and that still needs a look at DensityUtil2.isPortrait. Any other DeviceInfo2 users should move too. A test should pin that a landscape context gives splash orientation 2 and a popup that isn't vertical, and that portrait gives 1 and vertical.